The test for the locked-likes screen only pokes the lock's view model. It never checks what the user actually sees or taps. It could keep passing while the screen shows the wrong title or description, or while the unlock button is hidden or wired to nothing. I want the test to find the rendered lock screen and confirm its title, description and unlock-button label. It should then tap the real button, both with no coins (which should open the purchases screen) and with 100 coins (which should buy the unlock).

Right now the test waits until `likes.mLockerControllerBase.lockScreenViewModel` is a `LockForMoneyV2ViewModel`, casts it, and calls `onUnlockWithCoinsClick()` directly, twice. That skips the layout completely. A broken binding, a missing text or an invisible button would go unnoticed, and so would a click that is not bound to the handler. I'll keep the existing wait on the view model, since it tells me the lock has been chosen. After it I'll wait on the view: the inflated stub binding from `likes.mBinding!!.emptyFeedStub.binding`, cast to `LikesLockedForMoneyV2Binding`. The wait ends only once `unlockButton.isShown` is true, because inflation and visibility can arrive after the view model switches.

I assert the texts against resources. `message` and `description` should match `R.string.likes_locked_title` and `R.string.likes_locked_description`. The button text should read "UNLOCK coins_icon", so it pins both the word and the coin marker that comes after it. I probably need to check where that marker comes from, because the assertion depends on exactly how the coin is rendered into the text.

Instead of calling the handler, I tap the button through `PurchaseTesting.tap`, the same helper the other tests are moving to. That way the click goes through the view the way a user's tap would. The rest of the test stays as it is. The first tap, with no coins, must start `PurchasesActivity`. After `setCoins` to 100 and waiting for the balance, the second tap must register service 3 and leave 60 coins. The binding variable is a nullable `var` set inside the wait, so later uses need `!!`.